When an anchor edits a live session and saves it, the new theme, start and end times, description and teacher are not saved. The server keeps the old values. Saving should send exactly what is on the form, so that edits actually take effect.

The save handler first checks that the required fields are filled, showing a toast for any that are empty. It then branches on which state radio is checked and, according to the comment there, hands mTlBroadcast to the presenter with the matching state code. Only after that branch does it copy themeEdit, startTimeView, endTimeView, descriptionEdit and teacherEdit into mTlBroadcast. So the presenter probably receives the object as it was first loaded, and the form values are written to it only after the request has gone out. The fix is to do the copying before the state branch, so the object is complete when it is handed over. I keep the state mapping and the "状态不能为空" path unchanged.

If no radio is checked, nothing is sent, and the object now just holds the edited values in memory. That is harmless, because a later save with a state selected sends them anyway. The test should open the edit screen for an existing session and change the theme and times. It should then pick a state, submit, and read the session back from the backend. The stored name and times should equal what was typed, not the old values.